The onboarding/trip callback class calls several helpers through `Utils` that do not match the app's shared utility class as it now stands, so the file does not build against it. These are the helpers for opening partner links, resolving a buddy's name and picture, and formatting today's date.

The file should use the shared app utilities under their current names. The three external links in the onboarding choice handlers must still open. Trip start/end results must still show "<buddy>'s <place>" with the buddy's picture. The insights date must still be formatted as yyyy-MM-dd.

Sibling callback classes need the same alignment.

This class drives several flows through one shared callback object. In the onboarding choice handling, option "1" opens the membership dialog. Options "2", "3" and "4" each open a fixed external URL, once through `mActivity` and once through `mContext`. For start-trip and end-trip responses with a buddy, it builds `displayLocationName` from the buddy's name, "'s ", and `Utils.getLocationTypeName`, and it sets `buddyProfile` from the buddy id. With no buddy, it falls back to `getDefaultLocationName` and an empty profile. The insights path formats the current time as a "yyyy-MM-dd" string for `sDate`.

The problem is that `Utils` here is expected to be the shared app utility class, but nothing in the file's imports binds that name to it. The helpers it calls, `openUrl`, `getBuddyName`, `getBuddyProfile` and `formatMillis`, also do not match what that class offers. Those helpers are `openInChromeTab`, `getBuddyDisplayName`, `getBuddyProfilePic` and `formatDate`. The fix is to import `unnamed.AppUtils` under the alias `Utils` and switch each call to the real name.

I prefer the alias to rewriting every call site as `AppUtils.x`. It keeps the many other `Utils.` references in this file untouched. It also matches how the other callback classes bind the same helpers: `CallbackHandler` and `CrashlyticsTaskHolder` get the identical `import unnamed.AppUtils as Utils`. I considered adding thin wrappers with the old names on the utility class instead. That would leave two names for each operation, so I'd rather fix the callers. The same renaming reaches `CrashlyticsTaskHolder`, where `capitalizeFirst` becomes `capitalize` for the " Address Added" toast.

Once the alias is in place, every other `Utils.` call in this file resolves against `AppUtils` as well. That includes `getLocationTypeName`, `getDefaultLocationName`, `showToast` and anything else further down. Each of these still needs a look to confirm it exists there with a compatible signature. Otherwise I'll trade one compile error for another.

For the edge cases, the second choice handler passes `mContext` rather than an activity to `openInChromeTab`. I need to check that it accepts a plain `Context`. If it launches a custom tab from a non-activity context, it may also need a new-task flag or an activity to start from. That part needs checking, not assuming. `getBuddyProfilePic` feeds a field that the no-buddy branch sets to "". I should confirm it returns a string and what it gives for an unknown buddy id. `getBuddyDisplayName` is concatenated directly, so a null result would print "null's Home" or similar. `formatDate` must take a millisecond `Long` plus a pattern, and it must honour "yyyy-MM-dd" exactly. The insights bucketing compares against that string, and a different format would silently miscount.

A test should pin down several things. Choices "2", "3" and "4" each trigger the link opener with the matching URL, in both the activity and context handlers. A trip response with a buddy yields "<name>'s <type>" and the buddy's picture. One without a buddy yields the default location name and an empty profile. Location types "5" and "6" skip the buddy naming. Finally, `sDate` for a known timestamp comes out in yyyy-MM-dd form.